Calls to the Typography helper `proximaNovaWithWeight` use two naming styles across the app. Some pass `fontSize` and `fontWeight`. Others pass `size` and `weight`. Some mix the two, as the chip option button does with `fontSize` and `weight`. Because of this the calls are hard to read and easy to get wrong when the helper's signature changes. Every call site, including the wake windows content, should use one set of argument names, `size` for the text size and `fontWeight` for the weight, so that the project builds cleanly against the helper.

In the wake windows content, the label and value rows and the two period texts under the column all call `Typography.proximaNovaWithWeight(fontSize = 14 ...)`. The label call also passes `fontWeight = FontWeight.SemiBold`. Other screens call the same helper with `size` and `weight`, and the chip option button mixes `fontSize` with `weight`. Not every one of those named arguments can match a single parameter list, so I am settling on `size` plus `fontWeight` as the canonical names. I still need to check the helper's declaration against that choice.

I could add overloads or deprecated aliases so that both spellings keep compiling. That would keep the inconsistency alive, so I will rename the arguments at every call site. Here only `fontSize` becomes `size`. The values stay as they are: 14, SemiBold on the label, and the default weight where none is passed. The `.copy(...)` colours and alignments stay unchanged too, so what gets rendered should not change. Positional calls, such as the explanation preview's leading `10`, only need their `weight` named argument renamed.

Beyond this file, the same rename has to reach the night sleeps content, the diaper timeline, the mood selector previews, the date-time picker, the detail actions, the pump screens, the bottom sheet header, the sleep manual screen, and probably other places. The real check is the compiler, because any leftover `fontSize` or `weight` name will fail to build. A snapshot or preview check could confirm that the sizes and weights render the same as they did before.